The view interface for the booking screen has methods whose names say nothing true about their use: showLoading2 reports a failed hospital lookup, showEmpty closes the booking dialog, and refresh reports a duplicate booking. Rename them so that each name says what it really does.

Today AddressView describes itself as a screen that shows one address with loading, empty and error states. BookingActivity and BookingPresenter use it as a booking flow. showAddress fills in the hospital name and address and enables the book button. showLoading2 toasts that the hospital lookup failed. hideLoading2 opens the booking dialog and showEmpty closes it. showError2 toasts success and finishes the activity. refresh toasts that the booking is a repeat. Every caller has to read the activity to learn what a call does, and the presenter's comment about the -5 branch has to explain refresh and showError2.

I rename every method after what the activity does with it: showHospital, showHospitalLoadFailed, showBookingDialog, dismissBookingDialog, showBooked and showAlreadyBooked. I also rewrite the interface doc to describe the booking screen. I keep the interface name and the methods' parameter lists, so this stays a rename only. The activity's overrides, the presenter's calls and the presenter's comment all change with it. Nothing else probably implements AddressView, but I still need to check. Behaviour does not change, including the unboxing comparison on -5, so a test should pin that -5 routes to showAlreadyBooked and that other values route to showBooked.